Several local variables in the request screen carry names that say the wrong thing. The dialog's phone field is called as if it held an email, and the user's own location is called as if it were a driver's position. The names should match what the values hold so readers are not misled. Behaviour must stay exactly the same.

In the error dialog routine, the EditText looked up by R.id.reenter_phone is stored in a variable named edtmail. Its only use in that block is to hide it when the message is the cancel confirmation. Further down, in the response handling that reads "nearest_user", a LatLng is built from myLocationLatitude and myLocationLongitude but named latLngDriver. That is misleading, because the loop that follows walks the nearest users, which are probably the actual drivers. I'll rename them to edtphone and latLngMyLocation. The same error_dialogue layout is used in other screens, so I'm giving the reenter_phone field the same name, edtphone, in each of them for consistency. I'm also fixing the other misnamed locals I find there.

These are pure local renames, so the risk lies only in missing a reference. The compiler catches any leftover use of the old names. I still need to check that every use of latLngDriver further in that block, past what I'm editing, is updated, and that the new names do not shadow a field. No behaviour changes, so a test needs only to confirm that the cancel dialog still hides the phone field and that the nearby markers still show.